EditorActionDispatcher still has a kind 0 branch that forwards editor actions into carbon's AutoCompleteEditText internals and needs that library's import, yet nothing ever builds a dispatcher with kind 0. Remove this dead branch and the library dependency so the dispatcher covers only the targets actually used.

Right now onEditorAction switches on kind. Kind 0 casts target to AutoCompleteEditText, calls its static o(target, textId), and returns false so default editor handling still runs. Kind 1 goes to ChangeUsernameDialogFragment.onEditorAction. Kind 2 goes to SearchFragment, and any other value goes to SearchViewDialogFragment. The kind 0 case is a copy of carbon's AutoCompleteEditText internals that no caller constructs. It only keeps the carbon import alive and makes the class comment misleading. This is the same cleanup I'm doing in ObserverAdapter, where kind 2 goes away.

I'll delete the case and the import, and rewrite the comment so it says kind 0 is gone. I'm leaving the remaining numbering alone instead of renumbering, because existing constructions pass 1 and 2 and those values have to keep their meaning. One thing changes: a stray kind 0 would now fall into the default branch and throw ClassCastException unless the target happens to be a SearchViewDialogFragment. I still need to check that no caller passes 0. A test should pin the routing for kinds 1 and 2 and for the default branch.